The Tariff message in the protocol now carries its real fields. The file still holds placeholder extension properties for TariffInfo's obsolete, special, vehicleType and pricingMode that throw UnsupportedOperationException if they are ever reached. These placeholders should go now that the real data exists.

At the end of the file sit four private extension properties on TariffInfo: obsolete, special, vehicleType and pricingMode. Each getter throws UnsupportedOperationException. The comment above them says they exist only until app.messages.Tariff gains these fields, and that a member of the same name then takes precedence. Now that the protocol has the fields, member resolution already bypasses these extensions. They are dead code, and the compiler probably flags them as shadowed. Keeping them only misleads readers into thinking the data is still missing.

I delete the four extensions and their comment and change nothing else. The call sites stay as they are, because with the same names they now bind to the generated members. I still need to check that those members really have matching types, in particular app.messages.VehicleType and app.messages.PricingMode. Otherwise a call site could break or start meaning something else. A test should read each of the four values from a populated tariff and confirm it comes through instead of throwing.